The burn test stops once the burned album is saved under the new disc's TOC. Nothing checks that the disc we burn actually plays. A CD-R made from a WAV and an MP3 should open in the CD player like any other audio CD after it is put back in the drive. The player should show the album title given at burn time and the MP3's tagged title on the second track. The first track's audio should come out byte for byte as the WAV's samples. Without this check, a burn that writes the wrong or shifted audio passes unnoticed.

Right now `BurnTest` burns a WAV and an MP3 to a blank CD-R and checks the completion notification. It presses the Cancel/OK button on the progress screen, puts the same disc back, and checks the two track starts. It also loads the saved album from `AlbumDatabase` by the TOC key and checks the artist and cover file. That covers burning and the album record. It never goes through the path a user actually takes next, which is putting the disc in and listening to it.

I want the test to go on into the CD player. After reinsertion, `AudioCDPlayFragment` should show "Burned Album" in `tvPlayerAlbumTitle`. Row 1 of `listViewAudioFilePlay` should be a `TrackTimeInfo` whose info title is "Mp3 Song". The PCM that reaches the audio output should start with exactly the WAV's samples. To hear the output I register a Robolectric `ShadowAudioTrack` audio data listener before boot and collect every buffer into a byte stream. I also add `standin.host.ShadowAudioOut` to the `@Config` shadows. I expect the app's output to pass through that shadow so the data reaches the AudioTrack listener, though I still need to confirm exactly what it does. Capturing the output is better than asking the player for its state, because it proves the bytes on the burned disc match the source.

The listener may be called from a playback thread. So writes and the final read of `heard` both synchronize on it. I compare only a prefix of `wavPcm.length` bytes with `Arrays.copyOf`, because playback keeps going and more audio may come after the WAV track. The wait condition requires `heard.size() >= wavPcm.length` and the title to match, with a 40000 ms bound. That way the assertion never runs against a partial buffer.

The player fragment might not be attached yet while I poll. The supplier looks it up in the support fragment manager and falls back to the window's decor view. If the lookup returns null, `view(...)` searches the decor view instead, and the poll simply waits instead of throwing. For the lookup I need a shared fragment-finding helper. The list-click helper that lives in this class is useful elsewhere as well. I move `click` into a shared probe-views helper and import it statically, and `BrowseEntry` is no longer needed here. I still need to check that the moved helper keeps the same behaviour: it matches entries by `BrowseEntry.name` and fails with the list of names it saw.

Timing matters around the eject. Pressing OK on the progress screen closes it and ejects the disc again. If I reinsert at once, the insert can race with that eject. So I let the host run for 3000 ms after the click before `drive.insert(blank)`. The existing checks on track starts and the saved album come after reinsertion and stay as they are. The new playback assertions come after them, so the album record exists by the time the player looks it up.

Put together, the test pins down the whole round trip. The burned album's title comes back from the album store keyed by the new TOC. The MP3's tag title carries over to the second track. The first track's audio on the disc equals the WAV's PCM exactly, so any header bytes, padding or sample offset written by the burner would fail the comparison.